The shared server settings object uses field names that say nothing about what they hold. The request header values sit in fields called title, region and version, though they carry the sk, the app version and the device model. The app key from the page is stored in subtitle. The page's top bar height and the touch scale ratios live in zoomLevel, latitude and longitude. The call that moves requests to the pre-release servers is named clear(). Anyone reading the code has to keep a translation table in their head, and that invites mix-ups. The names should say what each value is, with no change in behaviour.

Today this activity hands config.title, config.region and config.version to the HTTP manager as header values. It passes AppState2.mapSettings.title, region and version into webDelegate.initUserInfo in three places. It builds the support label from the app name plus mapSettings.region. In the visitor-path JSON it writes "appVersion" from region and "deviceDetail" from version. In the top bar handler it stores the new height in zoomLevel. It stores two ratios in latitude and longitude, and the web views later multiply touch Y and X by those ratios. Every one of these reads correctly only if you already know that region means app version and latitude means a vertical scale.

The cause is naming, not logic. The class doc comment on MapSettings already spells out the mapping ("title = sk, region = app version, version = device model"). That confirms the fields are not named for what they hold. I could just add more comments at each call site, but the comment is exactly what fails today: the code reads wrong wherever the comment isn't in front of you. So I am renaming the fields themselves. title becomes sk, region becomes appVersion, version becomes deviceModel, subtitle becomes appKey, zoomLevel becomes topBarHeight, latitude becomes touchScaleY and longitude becomes touchScaleX. The UrlHandler method clear() becomes usePreRelease(), since it sets the pre-environment flag and switches hosts rather than clearing anything. Wrapping the old fields in well-named getters would leave two names for one value, which is worse.

In this activity the work is mechanical. I swap the names in the HTTP manager construction, in all three initUserInfo calls including the support label suffix, in the visitor-path JSON, and in the three assignments in the top bar handler. The arithmetic stays exactly as it is. The Y ratio is still computed from the local longitude divided by bottombarheight, and the X ratio from heightpx divided by the display width. The local variables keep their names for now, because renaming them is a separate concern from the shared fields.

The rename has to reach every reader of these fields. That means MapSettings itself and its doc comment, AppState2.init (which fills the version name and Build.MODEL), and WebBridge, which stores the app key and handles changeToTestServer by calling the handler and appending "PreRelease". It also covers ApiClient's log upload ("ak" and "app_version"), the update-check parameters in WebViewJsBridge, and the touch tests in SharingOSWebView and CrossWalkWebView. The compiler will flag any missed Java reference. It will not flag access through reflection or field-name serialization, so I still need to check whether MapSettings is ever serialized or read that way, and search for string uses of the old names.

For edge cases, the value sent as the app version can carry the "PreRelease" suffix after changeToTestServer. That suffix then flows into the headers, the support label and the visitor JSON under the new name exactly as before. The wire keys stay unchanged: "appVersion", "deviceDetail", "ak" and "app_version" are untouched, so servers see identical requests.

The test should pin down behaviour rather than names. After changeToTestServer, mapSettings.appVersion should equal its prior value plus "PreRelease", and requests should go to the pre-release hosts. The existing server settings test already asserts this, and I only update it to read appVersion. A check that the touch scale fields still drive hit testing in both web views would also guard the ratio rename.